Several fields in GameCanvas and related classes have names that mislead. The static the sound prompt writes is called gameFlag, though it only records whether sound is on. Readers and tests misread what the code does. These fields need names that say what they hold, with behaviour unchanged.

In LogoScreen's key handler, while the sound question is up and the splash is gone, the left soft key or code 21 of either sign sets soundEnabled, starts the animation and writes 1 to GameCanvas.gameFlag. The right soft key or 22 of either sign writes 0. That field holds the player's sound choice and nothing else, so I am renaming it soundOn. It is part of a wider pass over GameCanvas that gives fields such as pausedMode, saveRecordId and labelsLeft names that match their use. A plain rename is the right fix here. Moving the flag to a boolean would change how other readers compare it against 1 and 0, and that is outside the scope of this pass.

Every reference must move together. That covers the comment here, the writes here, and the readers elsewhere, which still need a look. StartTest and TitleMenuTest assert on the field by name, so they must switch to soundOn as well. The tests should keep pinning down the same values as before. The boot path leaves 0 after both prompts. In the title Sound entry, the first press gives 1 with music playing and the second gives 0 with musicPlayer cleared.